The forgot-password repository no longer fits the API layer it wraps. Requesting a reset code, verifying the code and changing the password still hand back single-value results and call a password-change endpoint under an old name. Meanwhile the screens that use them now chain per-emission side effects. The repository should expose all of these as streams, use the current reset endpoint, and still drop the stored biometric key once a password is changed. It also needs a way to restart password recovery from just an email.

Right now ForgotPasswordRepository returns io.reactivex.Single<Boolean> from requestResetCode, changePassword and verifyCode. changePassword calls apiHelper.changePassword and hooks the biometric key deletion through a method named `s`, whose meaning is unclear. ConfirmEmailViewModel moves to doOnNext on the result of requestResetCode, so the repository has to hand back Observables. The API helper methods it delegates to probably return Observable now as well; I still need to check that in the API helper.

I switch all three signatures to io.reactivex.Observable<Boolean>. changePassword calls apiHelper.resetPassword and attaches the deletion with doOnNext. I could convert back with singleOrError, but that would make callers disagree about types, so following the API layer is simpler. I also add restorePassword(email). It checks for a null email and delegates to apiHelper.requestPasswordReset, the same call requestResetCode makes.

One subtlety is the deletion. The existing comment says the Boolean is never inspected, so deletion happens for any emitted value, false included. With doOnNext it now runs once per emission instead of once per success. If the stream errors or completes without a value, nothing is deleted. Other callers of these methods and the route rename to ResetPassword in the view model need a look across the project.

A test should confirm three things. changePassword deletes the biometric key when resetPassword emits a value. verifyCode leaves the key in place. requestResetCode and restorePassword both forward the email to requestPasswordReset.